In the registration form, the local that holds the state's `loading` flag is called `submitEnabled`. The name suggests "button is enabled", but the value is the opposite kind of thing. Anyone reading how the "Utwórz konto" button is wired can misjudge its behaviour. Please give the local a name that matches what it holds. Nothing the user sees should change.

In the register form's content lambda, `RegisterUiState.loading` is read from `state.getValue()` into a boolean named `submitEnabled`. That boolean then goes as the second argument to `AccountScreens.primaryButton` along with the "register_submit" tag and the submit callback. Reading it as "enabled" while it carries "loading" invites a wrong assumption. When loading is true, the name implies the button is active, which is probably the reverse of what it means. I am renaming the local to `loading` so the call site says what it passes. The read stays a single read of the same field, in the same place, and the argument order stays the same. It is a pure rename with no semantic change.

I am not inverting the value or changing what `primaryButton` receives. Whether that parameter means "loading" or "enabled" still needs a look at `primaryButton` itself. If it turns out to expect an enabled flag, that is a separate fix. The same clean-up of opaque locals is going on in the attachment row, where `h` and the retry/dismiss callbacks get descriptive names. Nothing else here references the old name. A test of the register screen should confirm that the submit button behaves identically, with and without `loading`, before and after the rename.